On the stored-images screen, deleting selected images leaves the grid showing the old entries, because the adapter is told to refresh but never gets the new list. The grid should show only the remaining images. The back action, the CachedItem import and the unclear calls also need to line up with the rest of the app.

In StoredImageClickListener.onClick, the deletion branch builds a `remaining` list and assigns it to `activity.selectedImages`. It then calls `notifyDataSetChanged()` on `gridAdapter` and `updateSelectionUi()`. The adapter probably still holds its own reference to the old list, so notifying it alone does nothing useful. I'll pass the new list in through `setItemList(activity.selectedImages)` right before the notify, inside the existing null check on the adapter. I prefer that to mutating the old list in place, since `selectedImages` is reassigned and not cleared.

The nonzero `sv` path currently calls `activity.i.b()`, which is unclear. I'll replace it with `getOnBackPressedDispatcher().onBackPressed()`, the same call the other listeners are moving to, and reword the comment to match. CachedItem moves to `app.model`, so the import changes. I still need to check that the adapter really exposes `setItemList`.

A test should delete some of several images and confirm the grid count drops to match. It should also delete all of them and confirm the placeholder view appears. Finally, it should check that a nonzero `sv` triggers a back press.